The size-chart/variant picker screen, PdpSizeChartActivity, still extends the old base.BaseBindingActivity. Other PDP screens have already moved to the cart module's base activity. It should use that shared base too, so its layout and binding setup match the rest of the product pages and the legacy base class stops being a dependency.

Today PdpSizeChartActivity extends BaseBindingActivity and implements PdpVariantOptionListener. In onCreate it calls super and then does `binding = binding as CardRecyclerBinding3`. That line casts the lateinit field onto itself, so it reads the field before anything has assigned it. It would fail even if the old base wrote a same-named property somewhere, because the read goes to this class's own field. The inflated view really belongs to the base class, and the activity should get it from there. The sibling PdpClinicActivity is moving to app.cart.BaseActivity, and QandAFeedDetailActivity already uses the same pattern: call enableScreenLayout(), then super, then read getScreenLayout().

I will switch the parent to app.cart.BaseActivity. I will call enableScreenLayout() before super.onCreate, since the base probably inflates during its own onCreate. After super, I assign binding from getScreenLayout() cast to CardRecyclerBinding3. The JSON-extras parsing, which is the only place the other lateinit fields are set, stays as it is. I still need to check that the new base resolves the right layout for this screen and that @AndroidEntryPoint works with it. A test should launch the activity with the three extras and assert that the binding inflates and the variant list renders.